The video fragment misbehaves in three ways. With no internet connection, the toast is shown but the loading spinner keeps spinning forever. After a tap pauses the thumbnail auto-scroll, the resume fires from a background timer thread. It can also fire after the fragment is destroyed or after a newer tap has rescheduled it. When the video JSON has an item missing a field, parsing stops partway, but the partial, stale list is still treated as loaded. The fragment should hide the spinner when offline, resume scrolling only while a tap's resume is still current, and show no thumbnails for malformed data.

Three separate problems live in this fragment. In the no-connectivity branch we only toast, but progCh stays visible, so I'll set it to GONE there. The tap handler schedules clickSchedule on clickTimer for 1500 ms later, and its run() calls startAutoScrolling directly on the timer thread. The comment admits this only works because stopAutoScrolling has already nulled scrollTimer. Those scroll fields are written on the UI thread, so touching them from the timer thread is a race. Nothing stops a stale task either: if onDestroy runs or another tap replaces clickSchedule, the old task can still restart scrolling.

I'll post the restart to acti.runOnUiThread and check that clickSchedule is still the same task before calling startAutoScrolling. That check only works if onDestroy and later taps drop or replace the reference. A later tap does replace it, but I still need to confirm that onDestroy nulls clickSchedule. Cancelling the TimerTask alone wouldn't cover a run that is already queued on the UI thread, which is why the identity check runs there. I also need to check that acti can't be null at that point.

In the JSON parse, a JSONException on one item leaves the later Util slots holding old data while items stays set, so onPostExecute probably builds thumbnails from mixed data. Setting items to null in the catch avoids that, assuming the downstream code treats a null items as "nothing to show". I'll update the loop comment to match. Tests should cover: the spinner is hidden when offline, no scroll restart after destroy or after a second tap, and no thumbnails from a malformed item.